Several view binding classes, including the one for view_room_chat_face, reach layout and id resources through imports like com.chat.voice.R$layout and com.chat.voice.R$id. Java source probably cannot rely on that `$` spelling of the nested resource classes, so these bindings are at risk of not compiling. Each binding should refer to its resources by their ordinary names in the module that owns them, so the project builds and inflate and bind keep working as before.

Today ViewRoomChatFaceBinding imports R$id and R$layout from com.chat.voice. Its inflate method inflates R$layout.view_room_chat_face without attaching, then adds the root to parent only when attachToParent is true. Its bind method looks up ivFaceImg, ivFaceImg1, ivFaceImg2 and ivFaceImg3 through R$id, and breaks out of the missingId block on the first one that is null. The `$` names are the binary names of nested classes. Source code normally writes them as R.layout and R.id, and a `$` import probably does not resolve reliably, so the build is the real problem here. The logic itself is fine.

I am dropping those imports and writing com.chat.voice.R.layout and com.chat.voice.R.id in full at each use. Importing com.chat.voice.R would be shorter. But some bindings use com.chat.common resources instead, for example ViewFloatBinding and ItemEmoBinding, and a short R could be confused with another R visible from the binding's package. Writing the owning module out keeps every reference clear. I have to keep the module right for each file, voice or common, and sweep every other binding that still uses the `$` form.

The behaviour has to stay the same. The id variable must still hold the id of the first missing child, so the error still names that view. The parent.addView path is unchanged. The main check is that the module compiles. A test should inflate view_room_chat_face and confirm all four image views are bound. It should also bind a root that is missing one of those views and confirm the failure names that view's id.